The intro screen's state collector is written against unclear single-letter types and casts every emission to PollingState, but the intro screen's state is onboarding state. It should use the standard coroutine types and the right state type so the intro screen keeps rendering.

Right now `IntroStateCollector` implements an interface named `i`, takes a continuation of type `c_2`, and returns `l_2.a`. These names are unclear, and they are not the `FlowCollector`, `Continuation` and `Unit` types the rest of the coroutine code is being moved to. Its `emit` casts the value to `PollingState`, skips null, and passes it to `screen.renderState`. If the flow feeding this collector carries `OnboardingState`, that cast fails at the first emission. So I'll cast to `OnboardingState` and use the standard Kotlin types.

I'll keep the raw `Object` signature on `emit` and not add generics, to match the other collectors and suspend lambdas, which use `Function2<Object, Object, Object>` and raw `Continuation`. The null check stays, so `renderState` still never gets null.

I still need to check that `RecognitionPageIntroFragment.renderState` accepts `OnboardingState`. The class comment still says PollingState and should be updated.

A test should check three things: an `OnboardingState` emission reaches `renderState`, a null emission does not, and `emit` returns `Unit.INSTANCE`.